The account loaders and tasks apply Gigya error handling by pointing straight at `RxGigyaExt$materializeGigyaError$1.INSTANCE`, a compiler-generated internal class of the Kotlin helpers. That name is brittle and unclear. Java callers should go through a stable, readable public entry point with the same error handling.

Today each loader, for example SiteLoginLoader's loadInBackground, takes the `gigyaManager.siteLogin(...)` single and composes it with `RxGigyaExt$materializeGigyaError$1.INSTANCE` before `blockingGet()`. That reaches into an odd, unclear class name rather than a normal API. If the Kotlin side is refactored, for instance by renaming or inlining the lambda, that name will probably change and break every Java caller.

The fix is to call a real static function on the file facade, `RxGigyaExtKt.materializeGigyaError()`, and pass its transformer to `compose`. The `com.sollevia.gigya` loaders (SiteLoginLoader, ResetPasswordLoader, UpdateProfileLoader, LinkAccountsLoader, RegisterLoader, RegisterFragment) use `materializeGigyaError()`. The `account.tasks` classes use `materializeAccountError()` for their `app.account.GigyaResponse` singles. The Kotlin file still needs a check that both functions exist, are visible to Java and return transformers of the right generic type. A test should confirm that a failed login still comes back as a materialized error response and does not throw out of `blockingGet()`.